The e-book detail screen reached through the member e-book route has a test only for a reader who is not a member of the book's required type. That test checks that the price shows, the purchase/join panel is visible and the read button is hidden. Nothing covers the other main case. A member of the right type should see the book as free, with the member read-free marker showing and the non-member panel hidden. Starring the book from the title bar should also save it as a favorite on the server. Without a test, regressions in the member path go unnoticed.

The existing test in EBookDetailActivityTest starts a LocalApiServer with fixed replies. The book detail requires member type 2. The user_members/states reply marks type 2 as not a member and type 5 as a member, and the members/names reply maps type 2 to 申论. The test opens "/member/ebook/detail?ebookId=21" through the Router from a plain Activity, then builds EBookDetailActivity from the started intent. It waits until memberType reads "申论会员免费查看电子书" and then checks title, price "20.0", the visible nonmemberPanel and the hidden readBtn. Every reply, the book itself included, is hardcoded, so the member case cannot be tested without changing the stub.

I'll make the isMember value for type 2 come from a field on the test class. It defaults to false, so the existing test keeps seeing a non-member, and the new test sets it to true before opening the activity. This works because the handler lambda reads the field each time a request comes in. The alternative is a second server setup or a second test class, but both would copy the whole stub for a single boolean. For the same reason, the open-and-wait steps move into a shared helper, openTheBook, that both tests call. The wait on the memberType text holds in both cases, since that label depends only on the member names.

For starring, the stub also needs to answer the ebooks/favorite endpoint. It will store the request body in a field and return true, so the test can check what was sent. The member test expects payPrice to read "0", memberReadFree to be visible and nonmemberPanel to be gone. It then clicks titleBarStar, waits until ebookItem.isFavorite() is true, and checks that the posted body contains "action=1". The check passes the body as its failure message, so a wrong payload shows up in the output.

This plan assumes that memberReadFree, titleBarStar and ebookItem can be reached from the test the same way payPrice and the other fields already are. It also assumes the favorite request goes to a path ending in /android/ebooks/favorite with a form-encoded action parameter. I still need to check both against the activity and its API client before relying on them.